The profile screen calls the boom menu, image cropper and video picker libraries through short, unclear member names such as `g.a`, `b.l.a_2`, `d()` and `Video.b.d`. It also matches activity results and permission callbacks against bare numbers like 53213, 200, 201 and 2011. This makes the screen hard to read and fragile: it is tied to names that do not line up with the libraries' documented public API. I want the screen to use those libraries through their normal public classes, methods and request-code constants, while the menu, avatar, image and video flows behave exactly as they do today.

The activity builds a custom-positioned boom menu, reacts to its clicks, and opens one of several flows. It can pick a video from the gallery or camera, paste an Instagram link, show a text popup, or pick an image that is cropped into either a new avatar or media for the create screen. It does all of this through names like `com.nightonke.boommenu.g.a` for dp conversion, a builder class `b.l.a_2` with setters `b`, `a`, `c`, `d`, `f`, `g`, `h` and `e`, and a listener interface `e` whose methods are `a` through `e`. It dismisses the menu with `boomMenu.d()`. The cropper is reached through `cropper.d` overloads, and the video picker through `Video.b.a_2` and the enums in `Video.b`. I can't tell what any of these does from its name.

The fix is to express each call in the libraries' real vocabulary. That means `Util.dp2px`, `TextOutsideCircleButton.Builder` with `normalImageRes`, `imagePadding`, `normalTextRes`, `maxLines`, `textTopMargin`, `textWidth`, `textHeight`, `textSize` and `ellipsize`, then `addBuilder`, `pieceNumber()`, `OnBoomListener` and `reboom()`. On the cropper side it means `CropImage.getActivityResult(data).getUri()`, `getPickImageResultUri`, `isExplicitCameraPermissionRequired` and `startPickImageActivity`. On the video side it means `VideoPicker.Builder` with `mode`, `directory`, `extension`, `enableDebuggingMode` and `build`. I need to map the listener methods carefully by position. The first callback is the background click and calls `reboom()`, the next two are the will-hide and did-hide hooks, the indexed one is the click, and the last two are the will-show and did-show hooks. If I swap these, the menu will close on the wrong event. The builder cast on `ellipsize` also goes away, since the typed builder returns itself.

For request codes I could keep the literals and only rename the methods. But the permission and pick codes have to match what the cropper library itself uses when it starts activities and asks for permissions. `startPickImageActivity` launches the chooser, and its result must reach the same branch as the avatar path's own `startActivityForResult`. So I'll use `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `PICK_IMAGE_PERMISSIONS_REQUEST_CODE` and `CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE`, plus `VideoPicker.VIDEO_PICKER_REQUEST_CODE`. These are probably the same values as the old literals, and I should confirm that against the library. If they differ, results from the library's own activities would silently fall through. The comments that still mention 200, 201 and 2011 may need a look so they don't become misleading.

The behaviour must stay the same across every edge. Index 7 only closes the menu. Index 4 opens the gallery video picker and index 5 the camera one. Index 6 pastes a link, and the popup index calls `showMenu(piece.getImageView())`. That means the new `BoomButton` type must still expose `getImageView()`. `pendingAction == 2` still reads the cropped avatar URI, and the other path still uses the pick-result URI. A cancelled image result still returns early. The camera-permission callback still calls `pickImage(false)` whatever the grant result.

Other code has to follow. `CropImageActivity` puts its result under `CROP_IMAGE_EXTRA_RESULT`, so it should reference that through `CropImage` as well, or `getActivityResult` won't find the extra. The popup buttons that close the menu need `reboom()` too. The build setup probably has to depend on the published versions of these libraries so the new names resolve. That still needs checking in the other files.

A test should check four things. Each menu index leads to its flow. A result carrying the video request code passes the first path to the create screen. An avatar crop result is read through the cropper's extra. The storage and camera permission callbacks route as before.